The challenge-list click handler that starts a rematch reads the challenge's fields through one-letter Parse accessors such as i, p and m. These names say nothing about what is read. It should use Parse's readable getters, in line with the rest of the app, so it stays maintainable.

When a challenge row is tapped, ChallengeItemClickListener builds a GameActivity intent. It fills the opponent name, picture URL, points and words from item.challenge using i for strings, p for the related user and m for integers, then starts it with request code 9500. These calls are opaque. Other places are moving to the named Parse API: HomeActivity, ChallengeQueryCallback and the tests now use getString, getParseUser, getInt, put and saveInBackground. So this listener should match them rather than keep the short names.

I map i to getString, p to getParseUser and m to getInt. I keep every extra key, the seed extras, the user extras and the 9500 request code as they are. The behaviour should not change. "puntiSfidante" stays an int extra and "paroleSfidante" stays a string. A test should click a challenge row and check the GameActivity intent's sfidante name, picture URL, points and words against the stored challenge.